The Sleep sensor singleton holds on to whatever Context is passed to init for as long as it lives. If that is an Activity, the Activity leaks. Its file-append helper also leaves the output stream open whenever the write throws. Both should stop happening without changing how callers use the class.

Right now init stores the caller's context directly in mContext. The doc comment even says it keeps the passed context rather than the application context. Because Sleep is a singleton, that reference outlives any Activity handed in. I'll store context.getApplicationContext() instead, guarded so a null context still yields a null mContext rather than throwing. isSupportSleep keeps receiving the original context, since it only needs it during the call. I also need to update the doc comment so it matches the new behaviour. Whatever else reads mContext probably only needs application-level services, but that still needs a look.

writeFileData opens the stream, writes, then calls close. If write throws, close is skipped and the stream stays open. I'll use try-with-resources so the stream is closed on every path. Exceptions are still printed and swallowed as before. A test should check that an Activity passed to init is not retained, and that a failing write still closes the stream.